The parameter of `ReadingMenuClickListener.onClick` is named `it`. That reads like a lambda leftover and does not match the usual Android convention. The wanted outcome is conventional, descriptive parameter names in this listener, consistent with the other listeners and constructors in the app. Behaviour must stay exactly the same.

`ReadingMenuClickListener.onClick(View it)` inflates `R.layout.menu_reading` with a null root, builds the popup, throws a NullPointerException if `popupMenu` is null, and anchors it with `showAtLocation(it, Gravity.BOTTOM, 0, 0)`. The name `it` carries no meaning in Java. The same cleanup is going through `DeleteClickListener`, `ConsumeAllTouchListener`, `InterstitialLoader` and `FileOptionsSheet`, so `v` for the clicked view matches the standard `View.OnClickListener` signature and the sibling listener. I could rename to `anchor` instead, since that is how the view is used, but `v` keeps the listeners uniform.

The rename touches the parameter and its one use in `showAtLocation`. I still need to check the elided middle of the method for any other reference to `it`, and for a local already called `v` that would clash. Nothing is observable to callers, because the parameter name is not part of the override contract. A test only needs to confirm that clicking still shows the popup at the bottom, anchored to the clicked view.